The view-ID table in SimpleFormBinding keys its three views by raw numeric resource IDs. These drift whenever resources are regenerated, so lookups can silently bind the wrong view. The table should follow the app's current resource IDs for the toolbar, code field and button.

Right now the static block in SimpleFormBinding fills sViewsWithIds with hard-coded integers, 2131363857, 2131362359 and 2131362179, mapped to slots 1, 2 and 3. Those numbers only hold for one particular build of the resources. When IDs get renumbered, the map keys stop matching the views in the layout, and the binding leaves fields null or picks up the wrong view. I'll swap each literal for its symbolic reference: R.id.toolbar, R.id.code and R.id.btn. That needs an import of com.normetor.optimization.cn.R, since the file doesn't import it yet.

The slot numbers stay as they are, because the constructor probably relies on them to assign the Toolbar and the other two views. This is the same fix I'm applying to the other binding classes, so I'll do them together. Elsewhere, 2131362179 also maps to R.id.btn, which matches. A test should inflate the layout and confirm that each of the three binding fields is non-null and has the expected view type.